The login flow's master-data handling is being reorganised so that the program and financial-year lists are also cached for offline use, alongside the existing spinner data. The spinner-data response handler has to keep working against the reworked login screen and location record model. It must still store each template's lists, count its reply toward completion, and resume the sync once every master-data request has answered, so offline survey forms still find their dropdown data.

Today this listener increments the activity's `responseCount` before parsing. On success it saves any list not yet cached as a `LocationRecord` with the template id, the list JSON, the user id and the template name. When `requestCount` equals `responseCount`, it sets `isMasterDownloaded` and `available` and calls `resumeSync()`. The login activity now declares its counters as `retryCount` and `pendingRequests` and its flags as `masterDataLoaded` and `offlineDataAvailable`. The record now takes its four values through `setBlock`, `setVillage`, `setDistrict` and `setHabitation`. The old names no longer resolve, so this listener has to follow.

I am keeping the behaviour exactly as it is and only retargeting names. The template id goes to `setBlock`, the serialized sub-array to `setVillage`, the user id to `setDistrict`, and the template name to `setHabitation`. That is the same mapping the new program/financial-year listener uses, and it probably still lands in the filter-value, response-object, user and card columns that `saveSpinner` writes. That needs a check in `SpinnerTable`. `retryCount` is an unclear name for a reply counter, but it is what the activity exposes, so I use it consistently. I also update the comment to refer to `pendingRequests`. `OmSchemesResponseListener` already has the same edits, so every master-data listener increments one counter.

The existing edge cases stay. A reply is counted before parsing. A JSON or null-pointer failure skips the completion check, so if the last reply is the bad one, the sync does not resume from that reply. A test should pin down two things. First, with N pending requests, only the Nth reply sets both flags and calls `resumeSync()`. Second, a saved spinner record reads back under the template id, user id and template name.